The business-profiles list in the help-me-reply screen animates the wrong rows when items are removed, changed, inserted or cleared. The list shows a leading row before the data items, and each update lands one row too high. Updates should target the correct row so the list stays consistent.

The adapter sends RecyclerView notifications using raw indices into mItems. The affected paths are clearing all items, removing a single item, updating an item found by indexOf, and inserting at a given position. The adapter probably puts one row ahead of the data items, most likely a header, so adapter position equals data index plus one. As a result, every notification is off by one. The wrong row animates or rebinds, and RecyclerView can hit inconsistency errors.

I'll keep mItems indexing unchanged and shift only the notified positions by one. The clear path notifies from 1 for size items, and remove, change and insert notify at position + 1. Remove reads the index before removing, so the offset applies to that captured value. I still need to confirm that getItemCount and the view-type logic really reserve exactly one leading row, and check whether any other notify call in the adapter needs the same offset. A test should check that removing, updating and inserting data index i notifies adapter position i + 1, and that clearing notifies the range starting at 1.